Several methods in ApiRepository give their parameters and locals names copied from other endpoints. setUserPreferences takes its request as runRequestModel. getStepData names its callback and the response body after sleep data. getGoalTopic calls its callback dataSourceCallback and its body models. Each name describes a different request, so anyone reading or debugging these methods has to check the types to learn what a variable holds. The names should match what each method handles: user preferences, step data and the goal topic. Behaviour and public signatures must not change.

setUserPreferences, getStepData and getGoalTopic all work correctly today. Each enqueues a Retrofit call and routes the response to its callback. setUserPreferences sends a UserPreferenceRequestModel to services.setUserPreferences. getStepData passes the startTime and endTime of a WellnessRingRequest to services.getSteps. On success it hands the StepDataModel body to onSuccess. On a non-2xx it parses the failure, reports the error message and logs the user out if the session is invalid. On a transport failure it forwards t.getMessage(). getGoalTopic has the same structure for GoalTopicModel. The only problem is naming. The parameter is runRequestModel, the step callback and body are sleepDataCallback and sleepDataModel, and the goal-topic callback and body are dataSourceCallback and models. These names look copied from neighbouring methods and never updated. That misleads readers, most of all in getStepData, where a reader could think sleep data is being fetched.

I could leave the names and add comments, but the Javadoc above each method already describes the right data, and that makes the mismatch more jarring. I could also pull the repeated success/error/logout handling into a shared helper. That would change structure and risk changing behaviour, which is more than this task needs. So I keep the fix to local renames only. The new names are userPreferenceRequestModel, stepDataCallback with stepDataModel, and goalTopicCallback with goalTopicModel. Each follows its declared type, which matches the convention the other methods here probably use.

Java callers bind by position and type, not parameter name, so no call site needs to change. The anonymous Callback classes in getStepData and getGoalTopic capture the renamed callback parameters as effectively final. Each use inside onResponse and onFailure has to be renamed together with its parameter, or it will not compile. In getStepData that means the onSuccess call, the onError call in the non-2xx branch and the one in onFailure. getGoalTopic has the same three uses, and setUserPreferences has its single use in the enqueue call. I need to confirm that no field or other local in ApiRepository is already called stepDataCallback, goalTopicCallback or stepDataModel, to avoid shadowing. I also need to check that the comment above setUserPreferences stays accurate. It says a 2xx goes to onUpdated, a non-2xx to onCancel and a transport failure to onFinish, and those branches are not touched.

Edge cases stay exactly as they are. A null body is still passed straight to onSuccess, which the getGoalTopic Javadoc says can happen. An invalid session still triggers logOutUser after onError. The error strings are unchanged, including a possibly null t.getMessage().

This is a pure rename, so tests should confirm that behaviour did not change, not look for anything new. With mocked services, a test should check three things for getStepData and getGoalTopic. A successful response delivers the same body instance to onSuccess. An error response calls onError with the parsed message and triggers logOutUser when the session is invalid. A failure forwards the throwable's message. For setUserPreferences, a test should check that the exact request object reaches services.setUserPreferences.